The schedules end-to-end test only ever applies a schedule to devices picked one at a time. It never covers a schedule applied to a group, even though the Apply screen lets users choose groups. A regression in resolving a group to its member devices would go unnoticed. The test should also claim a third device, put it in a new group named "Hall", and apply the weekday sunrise/sunset schedule to both individual devices and that group. It should then check that the schedule reaches all three devices, the group's member included.

Right now the test logs in and claims two devices, RGBW Strip and Tunable White Downlight, in addsTwoDevices. After a fixed wait it asserts that the server changes already include Madrid's latitude. Then addsSavesAndAppliesASchedule builds the weekday schedule: on at 07:00 at 60 %, off at sunset. It applies the schedule by tapping the two devices by their C47F- names and saving. Groups never appear, so the path where a group in the Apply picker expands to its members is untested.

To cover that path I need a device that belongs to a group and to no other selection. I'll claim Speaker Downlight in the same add flow and raise the wait after addButton from 15 to 20, since the add now provisions three devices rather than two. After dismissing, I'll open the drawer and go to Groups. There I create "Hall", enter edit mode, and drag C47F-Speaker Downlight onto groupPager. Then I tap next, wait, and go back. The helper gets renamed to addsThreeDevicesAndAGroup so its name matches what it does. The group lives in that same setup helper rather than in a separate step, because the schedule step relies on it already existing.

In the Apply step I'll keep tapping the two devices, then switch to the Groups tab and tap Hall before menu_save. Selecting the speaker directly would only retest the device path. Going through the group is what exercises the expansion. The doc comment should say the schedule reaches both devices and the member of Hall.

The latitude assertion used to sit right after a 5-second wait that followed device setup. I'll drop that wait and move the assertion to after addsSavesAndAppliesASchedule. By then the schedule has been applied and Madrid's sun table should have gone to the server, so the check no longer hangs on an arbitrary sleep. I'm inferring that the latitude arrives with or before the schedule apply; the server log at that point will confirm it.

claimed() filters MeshDevices by associated, so it now returns three devices. Its comment needs updating to the downlight, strip and Speaker Downlight. I still need to look at the later steps, countdownStartsAndStopsEarly and the timer replacement check, to see whether they index into claimed() and still pick the right devices with a third one present. The ordering I'm assuming, with the speaker last, probably follows MeshDevices' insertion order. The test should pin down that the schedule rows and sun table are written to the speaker, which was reached only through Hall, as well as to the two devices selected directly.